On the contact-us screen, a picture attached to a support request can't be taken off again. Once two are attached, the picker hides, so a wrong photo can't be swapped out. Users should be able to tap an attached picture to remove it. The picker should come back, and only the remaining pictures should go with the request.

Right now ContactUsActivity adds an ImageView to llImages for each picked uri. Once viewModel.images reaches two entries, it hides ivPickImage through setViewsVisible. The thumbnails have no click behaviour, so an attachment stays for good. The fix is to give each thumbnail a click listener that removes it. I want to route the listener through ActionHandler with the image as argument instead of writing an inline lambda, probably so it goes through the same dispatching path as the other actions on this screen. The handler for action 11 still needs a look. It must remove both the view and the matching entry in viewModel.images, then re-run the picker visibility check so ivPickImage shows again below two.

The existing ContactUsTest attaches two photos and checks that the picker is GONE. I'll extend it to click the first child of llImages. After the click it should assert that one child is left and that ivPickImage is VISIBLE. The backend assertion has to drop from two fileUrls to one, which pins down that the removed picture really leaves the view model and isn't just hidden.